Two places in the audio list activity cast values to AudioItem when the result doesn't need it: a null check on a list adapter item, and reading the saved track-info item back from the instance state. The casts are noise that triggers compiler/IDE warnings. They should go, with behavior unchanged.

In the play path, the code casts getListAdapter().getItem(index) to AudioItem only to compare it against null. A cast doesn't change whether a reference is null, so the check is the same without it. I also won't leave a cast there that a null check doesn't need, because if the adapter ever returned something else it would throw a ClassCastException in a spot that only wants to know whether an item exists. In the restore path, gettingTrackInfo is assigned from savedInstanceState.getParcelable("GettingTrackInfo"). That generic getter infers its return type from the assignment target, probably AudioItem here, so the explicit cast is redundant.

Nothing else needs to change, and the surrounding logic stays as it is. The trackInfoPending calculation still treats a non-null gettingTrackInfo as pending, and the audioService null check stays. A test only has to confirm that tapping a track still starts playback at that index. It should also confirm that an in-progress track-info fetch survives a configuration change.